In TakePhotoFragment, the local that holds the chosen camera size in fitSupportCameraSize is named s1. The name is opaque and easy to confuse with the loop variable s. The variable should be renamed so the method's intent reads clearly, with behavior left exactly as it is.

fitSupportCameraSize walks the supported Camera.Size list and compares each size's width/height ratio against the requested width/height ratio. It keeps the candidate with the smallest absolute ratio difference, among sizes whose height is at least the requested height. sizeWhd starts at 1000000 so the first qualifying size always replaces it. The result lives in a local called s1, while the loop variable is s. That pairing makes the code look like it compares two list elements, when s1 is really the running best match that the method returns. Renaming it to bestSize says what it is.

This is a pure rename inside one method. The comparison, the strict less-than (so the earliest size wins a tie), the height bound and the null return when nothing qualifies all stay as they are. No callers or other files are affected. A test, if one exists, only needs to confirm the selected size is unchanged for a sample list.